The self-ignite command handlers still compute a source entity they never use. When the command source has no entity, the handler even falls back to creating a fake player. This is dead work on every invocation and leaves unused imports. The command should behave exactly as it does now, without this unused entity lookup or fallback, so the code is cleaner and avoids needless work.

In both execution branches of SelfIgniteCommand, the handler reads x, y and z from the source position. It then assigns `entity` from `arguments.getSource().m_81373_()`. If that is null, it substitutes `FakePlayerFactory.getMinecraft(world)`. After that it builds `cmdparams` by splitting the input. Nothing in the lines I am editing reads `entity` afterward. The only effect of the lookup is that a console or command-block invocation still obtains the fake player for the level before the command continues. The same boilerplate pattern appears in the sword item: `EnderiteSwordItem` computes x, y, z and `world` but passes only `entity` to `EndSwordLifestealProcedure.execute`. I am cleaning that file as well.

I am removing the entity block in both branches, together with the now-unused `Entity` and `FakePlayerFactory` imports. I am not threading the entity into the procedure. That would change behaviour, whereas the goal is pure cleanup. The coordinates and `world` stay where they are, because the rest of the handler may still use them. I still need to confirm what `SelfIgniteCommandExecutedProcedure` needs and that nothing relied on the fake-player lookup. A test should check that the command still runs, and still does its ignite action, both from a player and from a source with no entity.